When this playlist manager expands the current playlist's feeds and remote playlists, the new playlist loses where the listener was and the limits set on the old one. The expanded playlist should keep the current track position, the maximum number of tracks, the track modulo and the outdated-recent-track window from the playlist it replaces.

Right now, when a current playlist exists, the expand path fills the expander only from the resource arrays: file names, titles, descriptions and track types. Then it builds. Nothing carries over currentIndex, maxNrTracks, numTrackModulo or outdatedRecentTrackMillis, so the result starts at the builder's defaults. The fix is to copy those four values from currentPlaylist onto the expander just before expand(...).build(). The other manager does the same kind of field copy for different fields. I copy only the settings this manager relies on and leave the rest of Playlist's new detail fields alone. I read the index through getCurrentIndex() because that is how the playlist exposes it.

A test should expand a playlist that has a non-default index and non-default limits, then check that the built playlist has the same four values. I still need to look at one thing: does expand, or build, clamp currentIndex when the expanded item count is smaller than the copied index? An index past the end would be a problem.